The series details screen no longer compiles against the rest of the tree. It refers to an image transformation class and a request-option shortcut with unclear names that do not resolve, to a name field on the series entity that is not there, and to a favourite-state live value that the favourites manager does not expose. The details scroll view also expects two reveal-related members on the activity that are missing. The screen should build again and keep its behaviour: top-cropped backdrops, a vignette on non-TMDB images, and the same title fallbacks.

The activity loads the backdrop through Glide with a layered set of requests. The main request is downsampled and prioritised, then transformed with `j5.h_2`. When the image is not from TMDB, that transformation is combined with `VignetteTransformation`. A thumbnail request is sized to the same override dimensions and built from `new RequestOptions().t()`. For TMDB images it gets the `j5.h_2` transform too. When a smaller URL differs from the load URL, a further request is chained ahead of it. Neither `j5.h_2` nor `t()` resolves here. The crop is plainly meant to anchor the backdrop at the top, so I use a top-crop transformation in `app.core`, next to the vignette one. I also use `dontAnimate()`, which is probably what the unclear shortcut stood for on a thumbnail that should appear without a fade. Every branch keeps its current shape. Only non-TMDB main requests get the vignette, and the thumbnail stays untransformed for non-TMDB images.

Titles are read from `originalName` in three places, and the series entity has no such field. The field that carries the display name is probably `localizedName`. In the two places that build the screen's title, the order stays the same: localized name first, then `title`, else an empty string. In the background metadata lookup, `title` still comes first and the localized name is only the fallback. Swapping the field without swapping these orders keeps the lookup keyed the same way as before.

`onStart` observes `FavoritesManager.getOrCreate(this).favoriteState` whenever a serie is loaded. The manager has no state under that name, and I can't pick one without guessing what it should emit. I'm moving that observation into a separate, unbuilt holder alongside the other set-apart pieces. I'll leave a comment in `onStart` saying where it went and why. The consequence is that the favourite indicator probably stops following changes while the screen is open. Restoring it depends on the manager exposing such a state, and that still needs a look.

The details scroll view reads two members from the activity. I'm adding them as public fields. `revealTrigger` is a view whose focus, like the spotlight panel's own, should reveal the panel. The layout has no such view, so it stays null and only the panel counts. `revealSuppressed` skips the panel's reset before a reveal. It defaults to false, so the reset still happens. I need to check that the scroll view tolerates a null trigger rather than dereferencing it.

Other files are being cleaned up the same way. Code that nothing builds and that cannot compile moves into separate unbuilt holders, and a task reference is pointed at the right package. Those files don't affect this activity directly. I should still make sure the scroll view, and any other caller of the old name field, agrees with the new one.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the request options for both image kinds. A TMDB main request should carry only the top crop, and a non-TMDB one the top crop plus the vignette. The thumbnail should be non-animated, sized to the override, and cropped only for TMDB. The small-URL request should be chained only when its URL differs from the load URL. I'd check title selection for all three cases: localized name present, only title present, and neither. Finally, a freshly created activity should have a null trigger and suppression off.